When the game's web layer sends a DouYin register event to the native bridge, the event name never gets through: the native side always sees it as empty. The name should reach the native handler as sent, so that the reported DouYin events carry their proper names.

In JSBridge.onDouYinRegisterEvent the incoming JSON string is parsed and its fields are read one by one with optString and optDouble. The name is looked up under the key "name " with a trailing space. The JavaScript side probably sends plain "name", so the lookup misses, and optString quietly returns an empty string instead of failing. That is why the miss throws nothing. The other keys (type, id, num, channel) are spelled correctly, so only the name is lost. The fix is to read "name" without the space. I would not add a fallback that also tries the spaced key, because no sender should be using it.

In the same file I am also importing EmulatorCheckUtil from the new emulator package, which the bridge will use next. A test should feed a JSON payload with a "name" field into onDouYinRegisterEvent and check that the name reaching the reporting call matches, while type, id, num and channel pass through unchanged.